The install-phase action classes are full of redundant casts. Boolean literals are cast to boolean before being passed to setRetry and setContinue. Freshly constructed OiilActionInputElement objects are cast to their own type before being added to the argument vector. Elsewhere a string literal is wrapped in a double cast to Object. These casts do nothing, add noise, and trigger redundant-cast warnings, which makes these long, repetitive methods harder to read and review. The classes should read cleanly without the casts, and every handler flag and every action argument must keep exactly the same meaning.

Right now every copy-jar action method in this class builds an array of OiilExceptionHandler. For each OiilExceptionDlg slot it calls setRetry((boolean)true) and setContinue((boolean)true). The argument-building methods call argvector.addElement((OiilActionInputElement) new OiilActionInputElement(...)) for JarLoc, DestDir, permissions, owner, group, selectedNodes and source. Neither cast has any effect. The literal true is already a boolean. A new expression already has the static type being cast to, and Vector.addElement takes an Object anyway. So these are upcasts or identity conversions. The compiler drops them, and linters flag them.

The need here is readability and warning hygiene, not behaviour. My plan is to strip only the redundant casts and leave everything else as it is. The cast on oeh[n] before calling setRetry stays, because oeh is declared as OiilExceptionHandler[] and the setters live on OiilExceptionDlg. That one is a real downcast. The (String) casts on ORACLE_HOME.getValue() are also not identity casts. Removing them would change how the concatenation compiles, or whether it compiles at all, so they stay. A related file carries a copyGroup input built with a double (Object) cast around "bin". It gets the same treatment, so the class version there reads new OiilActionInputElement("copyGroup", "bin"). Since the constructor already accepts Object, the argument resolves to the same overload.

I considered a larger cleanup: pulling the repeated retry/continue setup into a helper, or giving the raw Vector a type parameter. I'm not doing either. The methods are clearly templated and parallel to one another. The comments also call out deliberate differences between them, such as which methods use OiilExceptionContinue for FileNotFoundException in slot 5 or slot 0. A helper would blur those differences and widen what a reviewer has to verify. Adding generics to argvector would touch signatures and callers beyond this file. Keeping the change to pure cast removal means each edited line is obviously equivalent.

The edge cases are about overload resolution and nulls. If setRetry or setContinue were overloaded with a Boolean variant, removing a cast on a primitive literal would still select the boolean overload, so nothing shifts. For OiilActionInputElement, arguments such as "permissions", null are untouched; only the outer cast goes. Null values still reach the constructor unchanged, so all five names are still present as the comment says. I'll also keep the existing handler order and array sizes, including the slots the comments say stay null or throw on overflow.

Other files have the same pattern. The same cleanup probably needs to be applied consistently in the sibling generated action classes, and I'll check each one, distinguishing true downcasts from redundant ones rather than doing a blind textual replacement. I also need to confirm that no file relies on a cast to pick a particular constructor overload of OiilActionInputElement. That still needs a look in the class itself.

A test should pin down observable equivalence. For a representative copy method, the handler array should have the same length, the same handler types per slot, and retry and continue both true on every dialog slot. The argument vector should contain the same names in the same order with the same values, nulls included, and the copyGroup input should still carry "bin". Compiling with redundant-cast warnings enabled should show these sites are gone, and the build should otherwise be unchanged.